The cart sync use case does not line up with the cart repository. It accepts an untyped list and calls `applyItems`, which expects product ids and returns nothing. Yet it tries to report `entries` from the result to analytics and return it as a `CartResponse`. Callers need to pass typed cart entries and get the updated cart model back, with analytics reporting on that model.

Today `syncCart` takes `List<Any?>` and calls `cartRepository.applyItems(regularCheckout, saveInHistory, giftCardCheckout, userToken)`. On `CartStateRepository`, `applyItems` takes a list of `ProductUniqueId` plus two booleans and a nullable string, and returns Unit. So `responseCart.entries` and the `CartResponse` return type don't fit what the repository gives back. I want a repository operation that takes `List<CartEntriesModel>` and returns `CartRootModel`. I'll add `deleteProducts(entries, skipSource, moveToFavorites, userSegment)` to the interface. `BasketCartRepository` implements it by delegating to a `DeleteProductsFromCartAction`, and it needs `apiV4` to become internal so that action can reach the API. I'm not bending `applyItems`, because its mini-cart and pinned-url semantics are a different operation. The positional mapping (saveInHistory to skipSource, giftCardCheckout to moveToFavorites, userToken to userSegment) is unclear by name, so I'll keep the argument order exact.

Callers of `syncCart` probably need updating to pass `CartEntriesModel` lists and to consume `CartRootModel`. A test should pin several things. The repository receives the arguments in that order, with the token from `fetchUserToken`. `reportCart` gets `responseCart.entries` and `firstTime`. The same model instance is returned. If the repository throws, analytics is not called and the exception propagates.